In the Unity helper's sendCallback, the local variable named defaultCallback ends up holding whichever callback is actually used, including an explicitly passed one. The name misleads readers. Please give it a name that matches its role, with no change in behaviour.

Right now sendCallback sets a local called defaultCallback from getCallbackTarget(). If the callback argument is an instance of Callback, it overwrites that local. It then calls UnityPlayer.UnitySendMessage, but only when the local is non-null and both getGameObjectName() and getMethodName() are non-empty. After the override the variable no longer holds the default. Anyone reading the final condition could think the stored target is always used, even though the comment says an explicit argument wins. That mismatch is the whole problem.

I'll rename the local to target everywhere it appears: the declaration, the override assignment, the null and emptiness checks, and the UnitySendMessage arguments. I'm not splitting the logic into two variables. One variable that gets reassigned is already clear once it has the right name. Nothing outside the method changes, because the variable is local. Existing tests should still show that a Callback argument takes precedence, that a null or non-Callback argument falls back to the stored target, and that empty names send nothing.